Several click handlers name their navigation intents misleadingly. In the menu screen and the "more" fragment, every forward launch is held in a variable called returnIntent, though nothing is returned. The splash screen calls its menu and no-network intents intent_login, though no login screen is involved. The names of list items and of the splash error-reporting parameter are vague too. Someone reading this code is led to wrong assumptions about where each screen goes. The wanted outcome is local names that say what each thing is, with no change to what the app does.

In MenuActivity each menu button (more, search, add, request) builds an Intent to MainActivity and sets the static MainActivity.mTabIndex to 3, 0, 1 or 2. It then calls startActivity and plays Bungee.slideRight. The see-all ripple launches SpecialAdvActivity the same way, and the magazine button launches MagezineActivity with startActivity alone, with no Bungee transition. All of these store the Intent in a local named returnIntent. That name suggests a result intent passed back through setResult, which this code never does. In the paging callback, each AdvRowItem built from the parallel arrays goes into a local named sb, which suggests a StringBuilder. These are purely naming problems. Nothing is broken at runtime, but the names mislead whoever reads or changes the code next.

I plan a straight rename. The Intents become intent, because each handler makes just one, and the loop variable becomes item. I could pull the repeated handler bodies into a helper that takes a target class and tab index. That would change structure, though, and would move where mTabIndex is set relative to startActivity, which the comment in the more button handler calls out as deliberate. A rename keeps the ordering exactly as it is, and the review stays trivial.

The same pattern shows up elsewhere, so I'll fix it alongside. In MoreFragment the four ripples (favorite, magazine, contact us, about) also use returnIntent before Bungee.fade. Those become intent too. Bungee.fade stays right after startActivity, as its comment requires. In SplashActivity, intent_login is used for launches of MenuActivity and NoNetworkActivity. There I'll use intent_menu and intent_no_network, because a single generic name in one method would blur which branch goes where. The reportError parameter addr is passed on to ErrorReportServer as a location, so calling it location reads better. The name is local to the method, so callers are unaffected, though it's probably worth a quick look at any subclass overrides. In SpecialAdvRecyclerViewAdapter, the bound AdvRowItem named object becomes item, which also stops it looking like java.lang.Object.

The main thing to watch is that each rename is applied to every use inside its own scope. Each anonymous onClick has its own local, so nothing collides. In the adapter, object is read many times inside the try (getId, getTitle, getType, getDate, getImageurl), and every one of those reads has to change. The compiler will catch any I miss. Comments, control flow and the ordering of startActivity against the transitions and the mTabIndex writes stay untouched.

No test should see any change. A navigation test would check that each menu button opens MainActivity on the matching mTabIndex. It would also check that the splash screen still reaches MenuActivity or NoNetworkActivity depending on connectivity, and that the adapter binds title, type, date and favorite state exactly as before. A clean build is the main guard.